The personal data screen no longer builds against the rest of the app. Its imports point at packages where the crypto helper and HTTP client no longer live. It calls fragment methods and an activity field by short, unclear names that the current base fragment and navigation library do not provide. It also refers to API constants and helper methods by names that are not current. The screen must compile and behave as before: load the profile, fetch avatar upload settings, save edits, show the avatar, go back, and find the "Mine" screen.

Right now PersonDataFragment imports CryptoUtils2 and HttpClient from the common and net packages. Sibling fragments that change with it already take HttpClient from cn.qualelor.gungun.http, and SettingFragment moves StringUtils into cn.qualelor.gungun.util. So the helpers probably live in those util and http packages now, and I'll point the imports there. AppUtils stays in common, because the other fragments still import it from there. That import and the surrounding ones stay as they are.

Inside the fragment, several identifiers have unclear short names. It uses `s` as the activity when inflating the layout and reading the stored user. It calls `d_()` on the back button. It uses `a(MainFragment.class)` and `mainFragment.b(MineFragment.class)` to find the fragment that should receive the new head picture. MineFavorFragment, MineFragment and SettingFragment already use `_mActivity`, `start(...)` and the me.yokeyword.fragmentation SupportFragment API. So I'll map these calls onto that library's named methods: `_mActivity` for the host activity, `pop()` to go back, `findFragment` to locate MainFragment, and `findChildFragment` for the MineFragment below it. What they do stays the same. The back handler still hides the keyboard first. findHeadPicReceiver still returns null when there is no MainFragment.

The network calls need the current names too. The avatar upload settings request goes to ApiConfig.UPLOAD_RULE_URL in place of HEAD_UPLOAD_INFO_URL. The profile save goes to UPDATE_USERINFO_URL in place of UPDATE_USER_INFO_URL. I should check in ApiConfig that these constants exist and that they hold the endpoints the old names meant, so the requests keep going to the same place. The request shape does not change: a GET with a `userid` parameter, sent only when the user id is not 0, and a POST with userid, nickname and sex. The helper calls change too. The sign value now comes from `CryptoUtils2.encrypt` in place of `hash`, over the same input string. The avatar is shown through `ImageLoader2.getInstance().display(...)` in place of `loadImage`, with the same options. I'll check that `encrypt` returns the same kind of value the upload endpoint expected from the old call, because a different output would make uploads fail without any build error.

I could add small wrappers in BaseFragment that keep the old short names alive. I won't, because the sibling fragments already use the library's own method names directly. A second set of aliases would just keep the unclear names around and split the codebase between two ways of saying the same thing.

The edge cases are the existing ones. The fields are filled from preferences first and then overwritten by the server copy. A user id of 0 sends no upload settings request. The static flag on AvatarPickPopup is still cleared after an upload. I'm not changing any of that. Other files in the project probably still use the old package paths or the short method names, so a project-wide search for `common.CryptoUtils2`, `net.HttpClient` and the old ApiConfig names is part of this work.

Beyond a clean build, a test should check a few things. Pressing back pops exactly one fragment. The upload settings request hits the UPLOAD_RULE_URL endpoint with the correct `userid`. Saving the profile posts to the update endpoint with the same parameters as before. After a successful upload, findHeadPicReceiver returns the MineFragment when the screen was opened from MainFragment, and null when it was not.